The session-id freshness window (1800 seconds) and the other validity window (432000 seconds, about five days) are hard-coded literals inside the configuration class. These periods should be defined in one shared place, so they are easy to find and adjust without hunting through the logic.

Two checks in SFConfigure take the seconds elapsed since a timestamp stored in the "SFPF" shared preferences and compare that against a bare number. The session check reads sessionIdLastUpdate and treats anything over 1800 seconds as stale. The second check reads a key named by preName and allows up to 432000 seconds, and only a trailing comment explains that figure as five days. Magic numbers like these drift apart from any other place that assumes the same periods, and they are awkward to tune. I'll move both values into the Predefine class as SDIValidPeriod and EDValidPeriod, which keeps the comparison logic untouched.

Each constant has to hold exactly the old value, 1800 and 432000, in seconds, and be a numeric type that compares cleanly with a long. The strict greater-than stays as it is, so an interval exactly equal to the period still counts as valid. It's probably worth searching the project for other uses of these literals. A test should check that both methods return the same results as before at the boundary and one second past it.